When the question-type practice screen loads, a loading dialog appears and only goes away if the server answers with state 200. If the server answers with any other state, or the request fails outright, the dialog stays up indefinitely with no explanation, and the user is stuck. The screen should close the dialog in both cases. For a non-200 answer it should show the server's message, and for a network failure it should show a short failure notice. Separately, a successful answer that arrives after the user has left the screen should not try to update it.

Today the activity creates and shows `loadingdialog` before the request so it is visible while loading. In the callback it parses the response into a `JSONObject` and reads `message`, but throws the value away. Only when `state` is 200 does it build a `TiXingBean` and post a runnable that fills the name, info and other fields and, going by the existing comment, dismisses the dialog. The non-200 branch posts a runnable with an empty body. `failed` does nothing at all. So on any error the dialog is never dismissed and the user gets no feedback.

The fix stays local to the callback. I keep the `message` string as a final local so the posted runnable can use it. In the non-200 runnable I dismiss the dialog if it exists and is showing, then toast the message. In `failed` I post a runnable that does the same dismissal and toasts "网络请求失败". I use a plain `Toast` and add the import. I mirror the `loadingdialog != null && isShowing()` check used elsewhere rather than assuming the dialog is still up. The success runnable now returns early when `isDestroyed()` is true, because it touches views and data on a screen that may already be gone. That matches the guard being placed in the other activities' UI-thread callbacks. I reword the comments so they no longer say the dialog closes only on 200.

A test should cover three cases. A non-200 response should leave no dialog showing and should raise a toast carrying the server's message. A failed request should close the dialog and show the network-failure text. Finishing and destroying the activity before a 200 response arrives should produce no crash and should not touch the views.